The level-change check breaks when an applicant has no level information. Reading the level then fails, and the whole observation is silently skipped. It should treat a missing level as null and still finish. A missing new level should simply not count as a change.

ObserveLevelChangesLambda reads the level name from the applicant before and after `repository.applicantKeeper.refresh(null)`, and compares the two. It reaches the name through `levelData.level.name`. The code below already expects the current level to be nullable: the comment says a null new level never counts as a change, and `changed` requires `currentLevel != null`. But that deep path probably cannot give a clean null when the applicant has no level data. Either it throws, and `runCatching` swallows the failure so nothing is reported, or the nullability is unclear across the nested objects.

I will read the name through a single `levelName` accessor on the applicant, which hides how level data is stored. I prefer this to scattering safe calls through the chain here. The applicant model needs that accessor, and it probably resolves to null when level data or level is missing. Other callers of the old chain still need a look.

Tests should cover four cases: a previous level with no new level gives no change, no previous level with a new level reports a change, equal names give no change, and a level with no data does not abort the observation.